When the admin server confirms that archive files arrived intact, the managed server only logs the confirmation. The verified files stay on its list, so they are never cleared, the next batch is not released, and later runs would copy the same files again. Verified files should leave the managed server's list while the admin server keeps its own records. After that, only new files should be sent in the next batch. A file that fails verification should stay on the list and be sent again until it arrives intact.

Right now, when SendDataServlet receives a request with filesReceived set, it logs "the admin server verified the archive files" along with successAFIDs and does nothing else. Nothing removes the verified rows from SysArchivedFiles on the managed server. The ScpFileUploader state is also left as it was when the transfer finished. So the confirmed files are probably offered again, or the uploader probably still considers its last batch in progress and never starts the next one.

The successAFIDs parameter arrives in a compact form such as "1-3,7". I plan to split it on commas, expand each part on "-", and collect every AFID. A single value with no dash works because I take both the first and the last element of the split. I then delete those rows through PersistenceDBUtil.getPersistenceLite() with a Criteria on SysArchivedFiles.AFID, where operator 8 is probably the IN operator. I choose a delete over some status flag on the managed side because the sync does not carry deletes. That lets the admin server keep its rows while the managed server's pending list shrinks. Afterwards I set ScpFileUploader.isScpfileTransferComplete back to false and call resetVariable(), so the next batch can start.

A file that fails verification is not in successAFIDs. Its row stays, and it goes again on a later run. That is the retry behaviour I want.

The test needs to pin all of this down. After the first verification of 1000000101-1000000103, the managed SysArchivedFiles should be empty and the admin server should still have three rows with status 10. Then I remove a.zip from the collector directory, add d and e on the managed server, insert rows 104 and 105, and sync. Once the admin server has five rows, I count occurrences of the uploader's "SCP FILE UPLAOD COMPLETED" text and wait for the count to increase. The collector directory should then hold exactly b, c, d and e, which shows a was not copied again. Next I corrupt e.zip. The confirmation should list only 1000000104, so I match the trailing newline. The managed server should then be left with only 1000000105. Finally, more collector runs should bring the admin server to five rows with status 10, and e.zip should again contain its original content.